DeepLinkHandlersFactory and other provider classes implement and call types with unclear names (Ou.d_2, Ou.g_2), so readers cannot tell what contract they follow. They should use the standard Dagger factory interface and null-check instead, with unchanged behaviour.

DeepLinkHandlersFactory implements d_2<List<DeepLinkHandler>>. Its get() pulls a handler from each of the three providers and casts it: ShortlinkHandler, UrlLinkHandler and BranchLinkHandler. It builds a list in branch, url, short order and passes that list to g_2.c before returning it. From how they are used, d_2 acts as a factory contract and g_2.c acts as a not-null check on a provided value. The names hide that, so I want the real types: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Other providers use the same pattern. Some also take Ou.h_2 constructor parameters, which become dagger.internal.Provider. I'll switch them all together so no class is left on the old names.

This is a rename only. The casts, the list order and a new list per call all stay as they are. A bad cast still throws ClassCastException, and the null check is a formality for a listOf result. A test should pin the branch, url, short order, check that the instance is a Factory, and check that get() still works.